The scan-result callback trims the advertised device-info string through a project-local text helper. Other screens mix that helper with opaque string utilities. Trimming should go through the standard Kotlin string functions everywhere, with the same advertised-name behavior, so string handling is consistent and readable.

Today ScanResultCallback reads the service data for BleCrypto.deviceInfoUuid and decodes it with ISO-8859-1. It trims the result with TextUtils.trim and calls toString. Records or payloads that are missing give an empty string. Elsewhere the app trims, splits and takes prefixes through helpers with unclear names like O3.e_2.v, O3.e_2.u and StringOps.trim. Readers have to guess what each one does. I'll point all of these at kotlin.text.StringsKt. StringsKt.trim returns a CharSequence, so toString() still applies and the call shape stays the same. I'm not writing a new wrapper, because the standard library already covers this.

Here I swap the TextUtils import for StringsKt and keep the charset and the null and empty fallbacks as they are. Other files make the same move, including the split and take calls and the UTF-8 charset in BleCrypto. The remaining users of TextUtils still need a look before that helper goes. A test should pin down that padded service data comes out trimmed and that a null payload gives "".